The dashboard response model does not use Gson's standard annotation to map the "crm" and "oa" keys. It uses an annotation imported under the unclear name g.f.b.y.c. The model should map those keys with Gson's own annotation. Its OA status part should also survive a Parcel round trip the same way the other models with generated creators do.

DashboardData holds crmData and oaData, tagged "crm" and "oa" through an annotation imported as g.f.b.y.c. It is unclear what that import resolves to, so I want Gson's SerializedName with the same key strings. The Parcelable side writes a 1/0 presence flag before each nullable field. For oaData it then calls oaData.writeToParcel inline and reads back through OAStatusV2.CREATOR.createFromParcel. OAStatusV2's CREATOR is generated, so I'd rather not rely on its inline layout matching a hand-rolled call. Instead I want the object written with writeParcelable and read with readParcelable using OAStatusV2's class loader. That way it carries its class name and is rebuilt by whatever creator the class exposes. FundNavGraphData gets the same treatment for NavItem, so the two stay consistent.

The presence flag stays, so a null oaData still writes 0 and reads back as null. The crm half keeps its inline CREATOR path. Read and write order must still match: crm flag and data first, then oa. A test should round-trip a DashboardData through a Parcel with oaData null and non-null, with crmData both set and absent. A second test should check that Gson fills both fields from "crm" and "oa".